When a user picks a language from the drawer, the loading dialog opens. If the server replies, the dialog stays on screen, which happens for example when the store no longer lists that language. It only goes away on an error. Every finished language fetch, successful or not, should close the loading dialog so the app stays usable.

fetchLanguages opens the loading dialog before it sends the request. Its doc comment says only the error path closes the dialog. The onSuccess callback passes the response straight to applyLanguageResponse along with the language code. So any reply that does not lead somewhere else leaves the spinner up for good, and a language the store has since dropped from its list is one such case. I could close the dialog inside applyLanguageResponse on each of its branches. But the dialog is tied to the request, so the cleanest fix is to call dismissLoadingDialog at the top of onSuccess, before applyLanguageResponse. That mirrors the error path, and any dialog or navigation that applyLanguageResponse starts then comes after the spinner has closed. I also update the doc comment to say that either the reply or the error closes the dialog.

Both kinds of fetch, the timestamp check and the full text fetch, go through this callback, so both get the fix. I still need to check that dismissLoadingDialog copes with a dialog that is already closed or an activity that is finishing. The test sets the language to English and removes French from the store's language list. It then picks Français from the drawer, waits until loadingDialog is no longer showing, and asserts that the activity is not finishing.